The LiveData fields on OfferwallViewModel have misleading names. The one that shows the network error is called "sections", the one that hides it is called "events", progress is called "sectionsUpdate", and the offerwall title is called "error". Rename them so each says what it carries, and leave behaviour unchanged.

Today InitDataCoroutine sets eventsState on success, before tabsState, and AOGListPagerActivity sends that to PagerNetworkErrorHider. On failure it sets sectionsState, which drives PagerNetworkErrorShower. sectionsUpdateState is passed to vm.progress and observed by PagerProgressObserver, so it is really a loading flag. errorState is filled by loadAssetsCoroutine with assets.offerwallName, or with null on failure, and the activity uses it for setNavigationTitle. The comment in loadAssetsCoroutine has to explain this because the name says the opposite. I rename the fields to networkErrorState, hideNetworkErrorState, loadingState and offerwallNameState.

I keep tabsState and footerState, and I keep the types, ValueHolder<Unit> events, Boolean and String?, so the observers do not change. This is a pure rename, so every reference has to follow: the observe() block, both progress calls, the success and failure branches of InitDataCoroutine, loadAssetsCoroutine and its comment. Any other code that reads the old names, such as tests or other subclasses, still needs a look. A test should check that an asset failure sets the title to null and that a load failure fires the error-shower event.